The table-of-contents screen hides its progress bar and shows the story list based on a view-model boolean called favoriteLiveData. Despite the name, that value has nothing to do with bookmarks. It only turns true once the issue has loaded. The view model already needs a comment warning "Not the bookmark" at the place where it posts the value. The name misleads anyone reading the bindings or the view model, especially next to the real bookmark state. Please rename it to say what it means, issue loaded. The screen must keep exactly the same loading and visibility behaviour.

Right now TocBinding reads viewModel.getFavoriteLiveData() in executeBindings. It registers that LiveData as local field 1 and safe-unboxes its value. It then shows the progress bar and hides the list while the value is false, and does the reverse once it is true. IssueViewModel posts true to that LiveData right after it posts the loaded Issue and the bookmark state. That is the only meaning the flag has. The other table-of-contents binding uses the same getter, but its local names are viewModelIsLoading. So the same value has two different wrong names, and neither is "is the issue loaded".

The root of the problem is naming, not behaviour. "favorite" collides with BookmarkState.Bookmark(value.isFavorite, ...), which is posted on the line just above. The view model needs a comment to explain the difference. "isLoading" in the other binding is worse. It reads inverted: a true value there hides the progress bar. I want a single name, issueLoaded, that matches the polarity, where true means loaded and the list is visible. I want it used everywhere.

I could keep the field and only fix the comments. I could also add a second, better-named getter that delegates to the old one. Both leave the misleading name in the bindings, the place where people actually read it. A clean rename of the private field, the getter (getIssueLoaded) and every binding-side identifier is small. All the callers are known and compiled together, so nothing needs a transitional alias. I am also not inverting the value to a true "isLoading". That would mean changing the visibility ternaries and the initial MutableLiveData(false), which is a behaviour risk for no gain.

In TocBinding the rename touches several places. The onFieldChange dispatch for index 1 now calls a renamed handler, onChangeViewModelIssueLoaded. The local variables in executeBindings change, and so do the class doc and the inline comments that mention the favorite live data. Everything structural stays as it is: the dirty-flag values (0x2 for the value, 0x4 for setViewModel, the 0xe mask, 0x20/0x80), the registration index 1, and the fieldId == 0 check. In TableOfContentBinding the viewModelIsLoading locals and their comments get the new name. In IssueViewModel the private field and the getter are renamed, and the comment loses its "Not the bookmark" disclaimer because the name now carries that meaning. Any layout XML expression or other caller that references favoriteLiveData probably needs the same update. I will search the project for it before building.

Edge cases stay as they are, and I want to keep them that way. With a null view model or a null value, safeUnbox yields false. The loading state then shows, and updateLiveDataRegistration(1, null) still runs, so the old LiveData is unobserved when the view model is replaced or cleared. Because the initial value is false, the first bind shows the progress bar. While loading, the list stays INVISIBLE, not GONE.

A test should pin the behaviour across the rename. Bind with a view model whose issueLoaded is false and assert that the progress bar is VISIBLE and storiesView is INVISIBLE. Post true, execute pending bindings, and assert the reverse. Set a null view model and assert the loading state returns. Replace the view model and check that a change on the old LiveData no longer triggers a rebind. In TableOfContentBinding the header root's visibility should follow the list.